The player service and the player fragments carry redundant casts and conversions, such as a toString on a value that is probably already a String and a long cast on an expression that is already long. They clutter the code and trip lint. I want them gone with playback and seeking behaving exactly as now.

In the service, the branch that picks the player calls indexOf("http") on track_url.toString(). indexOf exists on String, StringBuilder and StringBuffer among the obvious candidates, so track_url is probably a String, and then the toString call does nothing. The seek code computes durationMs * progress / 100 with durationMs as a long and wraps it in (long). Since the multiplication and division already happen in long arithmetic, the cast is a no-op. This holds only if progress is integral, which I should confirm, because a float progress would make the cast necessary. Overflow and rounding stay as before, and the multiply-before-divide order that keeps precision is untouched.

The fragments need the same cleanup: view casts that findViewById no longer needs, casts on Bundle getters, and String.valueOf around getFilesDir during string concatenation. A test should pin down that seeking at 25 on a 200000 ms track still lands on 50000 ms, and that a URL starting with "http" still sets player to false.